In the ad adapters, the overrides carry the wrong names. The method that requests an ad is called reportLossAsync, which reads like bidding-loss reporting. The method that displays it is called showAd. The names should say what each one does: one loads an ad, the other shows it in an activity. That keeps callers and bidding logic from being misread.

In FullScreenVideoAdapter, the override named reportLossAsync builds an AdSlot with buildAdSlot3 and calls createAdNative2().loadFullScreenVideoAd. It is a load step, not a loss report. The showAd override attaches an AdDownloadTracker and the interaction listener to fullScreenAd, then shows it on the given Activity. The same mismatch repeats across the GDT, Kuaishou and TT adapters, including SplashAdHolder, GdtInterstitialAdapter and KsRewardVideoLoader. So the fix is to rename the base contract and every override together: reportLossAsync becomes loadAd and showAd becomes onActivityShow.

A per-class alias would leave the misleading abstract name in place. Renaming the declaration in BaseBiddingAdLoader and the other base classes probably has to happen together with this, and every caller still needs a look. KsFullScreenVideoAdapter already has a private loadAd that the renamed method passes to runWhenSdkReady, so that collision needs checking so it does not recurse. A test should confirm that loadAd triggers the SDK load and onActivityShow shows the ad only when the ad and activity are non-null.